When the full-screen session video fails to load, the spinner keeps turning forever and nothing tells the user what happened. On a load failure, the spinner should stop and a short error message should appear, so the user knows playback failed instead of waiting indefinitely.

Right now `SessionStreamVideoFullScreenActivity` makes `progressBar` visible and then calls `VideoStreamLoader.getInstance().loadVideo(...)`. The `onFailure` override in the `VideoStreamCallback` is empty, and the comment says failures are ignored. So a failed load never hides the spinner and never shows a message. The fix is to handle failure inside `onFailure`: hide `progressBar` (set it to GONE) and show a toast with the existing `R.string.error_occured_while_playing_video` string.

The callback probably runs off the main thread, so I wrap the work in `runOnUiThread`. For the toast I reuse `GeneralHelper.showToast`, which takes a view, so I pass the first child of `android.R.id.content`. Doing that keeps the error look the same as elsewhere, rather than calling a plain `Toast`. I also update the comment. I should still check whether `onFailure` can fire after the activity is finishing.

A test should check two things for a failed load: the spinner ends up gone, and the error text is shown.